When the music stop timer runs out while the meditation timer screen is open, the countdown text and the stop-timer view stay on screen. The label keeps redrawing a negative or meaningless remaining time. Once the end time passes, both views should hide themselves, as they already do on resume.

CountdownRunnable.run currently computes stopTime minus the current wall-clock time. It writes that into activity.timerText and reposts itself every second through activity.handler. Nothing in it ever checks whether the end time has passed, so it keeps ticking forever after zero. Only refreshTimer or onPause stop it, by clearing the handler. refreshTimer already handles an expired stop time on resume (the existing test sets STOPTIMER in the past and expects both views INVISIBLE). So the fix is to check at the top of run whether the remaining time is negative, call activity.refreshTimer() and return without reposting. I'd rather reuse refreshTimer than duplicate the hiding logic, which would then drift from the resume path. The check is strictly less than zero, so exactly zero still draws once and is caught a tick later.

The test has to cope with the runnable reading System.currentTimeMillis, which Robolectric's looper clock does not advance. It should set STOPTIMER slightly in the future and resume. Then it sleeps real time past the end, idles the main looper so the pending post runs, and asserts that timerText and stopTimerView are INVISIBLE.